In CastImageActivity, initBanner stores the banner view in a local variable named mNetImageBanner. The "m" prefix is meant for member fields, so the name makes a method-local look like a field. Readers may expect it to be shared state. The local should get a plain name that matches what it holds, and behaviour must not change.

Right now initBanner looks up the banner by R.id.banner and casts it to NetImageBanner. It holds the result in a local called mNetImageBanner. It then sets FIT_CENTER scaling, adds one item per entry of imgList using mLoader, sets a click listener that closes the viewer, and finally calls updateLayout and then showImageAt(index). The "m" prefix is the naming style for fields such as mLoader, so on a local it misleads. I'll rename it to banner. That is short, and the view id already uses that name.

I'm not promoting it to a field. Nothing outside this method uses the view, so a field would only widen its scope. This is only a rename. Every use inside the method has to change together, and the order of the calls stays as it is, with showImageAt still last, after all items are added and the layout is updated. The listener's parameter is named item, so the new name doesn't clash with it. No new test is needed. The thing to confirm is that the activity still opens on the tapped image and closes on a tap.